The color state list inflater uses opaque names: the class is a_2, the overloaded methods are all called a or b, and the parser event types are bare 2 and 1. That makes it and its test hard to read and maintain. Give everything descriptive names, keeping the behaviour exactly as it is.

The inflater reads a selector resource. createFromXml skips leading non-element events until it hits a start tag or the end of the document. It throws "No start tag found" if there is no element. It rejects any root other than selector, and then inflates the items. Themed attributes are resolved only when a theme is given. Today the class is a_2, its entry point and helpers are named a or b, and the loop compares against literals 2 and 1. I'm renaming the class to ColorStateListInflater. The helpers become createFromXml, createFromXmlInner, inflate, obtainAttributes and modulateColorAlpha. I'm replacing the literals with XmlPullParser.START_TAG and END_DOCUMENT, and dropping the part of the comment that explained them.

Nothing about parsing should change, so the existing test only needs its call site moved from a_2.a to ColorStateListInflater.createFromXml. It should still check both the null theme and the context theme. It should also still pin down that android:alpha wins over app:alpha and scales the colour's own alpha. Other callers of a_2 probably need updating too, which I still need to look for.